Uploading to the SMB share has problems with file names and with reporting failures. A file whose name has no extension makes the collision renaming crash. A dot that sits only in a folder name puts the "(n)" counter in the wrong place. When the target and all 49 numbered names already exist, the "(49)" copy is silently overwritten. An upload can also report success before its buffered bytes reach the share. The upload should never overwrite an existing file, should place the counter correctly for any name, and should report failure whenever the file did not fully arrive.

Today the upload code splits smbPath at lastIndexOf(".") to get a base and an extension, then tries base(1)ext through base(49)ext until it finds a name that does not exist. With no dot at all, i is -1 and substring(0, -1) throws. With a dot only in a directory segment, the counter lands inside the folder name. I'll treat any dot at or before the last "/" as no extension and use the string's length instead, so the counter goes at the end of the name. The loop also has no record of whether it found a free name. It exits holding the "(49)" SmbFile, which is then written over. I'll track that with a boolean and return false when nothing is free, which means nothing is sent. The local helper getLastFileCopyLocal in SmbFunction gets the same dot rule and returns null in that case, so both paths behave the same way.

On the write side, true is returned while out is still open, and the flush happens in finally, where a close error is only logged. I'll close out inside the try before returning true and set it to null. A failing close then lands in the catch and the method doesn't report success. I expect it falls through to the false return after the finally, but that needs a look. The finally also closes out and in inside one try, so an exception from out.close() skips in.close(). I'll give each stream its own try.

The callers that assign copyOrReplaceBool from copyFileToShareFolder() keep a stale value when MalformedURLException or SmbException is thrown, so both catch blocks must set it to false. Tests should cover a dotless name, a dotted folder with a dotless file, the case where all 49 numbered names exist (false, target untouched), a close failure on the output (not true), and an exception from copyFileToShareFolder leaving copyOrReplaceBool false.